In the send-announcement dialog, pressing Enter in the message area sends the announcement even when nothing has been typed and the Send button is disabled. The Send keyboard shortcut has the same problem. Empty announcements should not go out. Enter and the shortcut should send only when the Send button itself would, and otherwise leave the dialog open. The dialog should also appear properly centred on screen when it opens.

The message area's key listener handles Enter in two ways. In one branch it appends a newline and moves the caret to the end. In the other branch it calls sendPressed() with no further check. The KeyAction registered for the MN_BTN_SEND shortcut also calls sendPressed() directly. The dialog already uses m_sendButton's enabled state to express "there is something to send", but both keyboard paths ignore it. That is how an empty message gets through. I want one rule everywhere. Rather than repeat an emptiness test on m_messageArea's text in each handler, I'll make both paths check m_sendButton.isEnabled() before calling sendPressed(). This keeps the keyboard in step with whatever logic enables the button, and the newline branch stays as it is. While I'm in the constructor: the centring code reads getSize() before anything has sized the dialog, so the computed location is probably wrong. Calling pack() just before that fixes it.

For the test, I'll open the dialog through AnnouncementUI.sendAnnouncement toward BOB. I'll fire a synthetic VK_ENTER KEY_PRESSED event at every KeyListener on m_messageArea, on the EDT. That exercises the real handler without depending on native focus. With the area empty, the dialog must still be displayable afterwards. Then I set the text to "Fire drill". The button is probably enabled by a listener and not synchronously, so I wait for m_sendButton.isEnabled() before pressing Enter again. After the second Enter, the dialog must be gone, and BOB must receive an AnnouncementEvent whose getMsgText() is exactly "Fire drill\r\n", line ending included. That pins down the real delivered text and not merely that something was sent.